The shared-preferences helper under serviceManager goes by a different name from the one the rest of the codebase uses for it. Callers in the edit, camera and preset code should all refer to it by a single consistent name, so the helper is easy to find and one naming scheme is followed everywhere.

In ClickDispatcher, the one-click preset branch clears the "SP_KEY_ONE_CLICK_PRESET_TRY" flag through AppPreferences.putBoolean(false, ...) before it decides whether to apply a preset or remove one. The same object is used across many files: getBoolean reads on prefs and spStore, plus putValue, put and putBoolean writes. The goal is to rename that object to SpHelper in the same package. Only the identifier changes. The call shapes, keys and default values all stay as they are.

Here I only need to swap the import and the single call site. The other callers must be updated at the same time, or the build breaks. I should search the whole project for any remaining AppPreferences reference, including reflection or string uses. A compile that succeeds is the main check. A useful behavioural test is that after a one-click preset click, the try flag reads false.